The display size preference in settings is lost whenever the settings model is passed between components or restored after the activity is recreated, for example on rotation. The other settings survive this round trip. The chosen display size should persist the same way, so users don't see it silently reset.

SettingsPreferencesModel is Parcelable. writeToParcel writes syncEnabled, canSyncOverCellular and launchCameraByDefaultState as ints, and the parcel constructor reads them back in that order. displaySizeState is an int field, but it is never written or read, so any parcelled copy comes back with the field's default value and not the user's choice. The fix is to write displaySizeState at the end of writeToParcel and read it at the end of the constructor. A Parcel has no field names, so the read order must match the write order exactly. Appending to both lists keeps the existing fields aligned.

This field is an int and not a boolean, so it is written directly with no 1/0 mapping. Other files probably add displaySizeState, or the code that sets and observes it. I still need to check that it is declared and that any setter notifies observers. A test should set every field, including displaySizeState to a non-default value, write the model to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match.